The payment-core completion process is hard to read and easy to misread. Almost every local variable carries a copy-pasted "currency" name, whatever it actually holds. The variable passed to setC_BankAccount_ID looks like a currency ID and needs a comment to warn readers it is a bank account. One currency lookup query is built but never run. The where-clause and rate-query holders have cryptic names. I want each name to say what it holds and dead code gone, with behaviour unchanged, so the next person changing the bank-account or rate logic doesn't trip over this.

When the status is "CO", the process builds a where clause in a string called wl. That clause selects GLPA_payment_core rows that are not yet IsProcessing, for the current id. For each row it resolves a bank account, a business partner, a user, a document type, a conversion type, the employee's User1 and a reference-currency rate. Each lookup lives in a StringBuilder named currencysql, currencysql2 through currencysql7, or sqll. Only one of these actually concerns currency, and that one, currencysql4, selects C_Currency_ID from C_BankAccount. It is never executed, because the currency is taken straight from glpa_payment_core.getC_Currency_ID(). The worst case is C_CurrencyId. It receives the result of the C_BankAccount lookup, both the cash "CAJA%" query and the AccountNo query. It is then passed to setC_BankAccount_ID on both the core record and the payment. A comment exists only to say the name is wrong.

The cause is plain copy-paste naming. Nothing is functionally broken today. The risk is that someone editing the currency handling grabs C_CurrencyId, or revives currencysql4 thinking it is in use. The comment is a patch over the real problem.

My plan is to rename each holder after the thing it queries. The bank-account query becomes sqlBankAccount and its result C_BankAccount_ID, which also lets me drop the apologetic comment. The others become sqlPartner, sqlUser, sqlDocType, sqlConversionType, sqlUser1, sqlRate and whereClause. I'll delete currencysql4 outright rather than rename it, since renaming dead code would only dignify it. The alternative of keeping the names and adding more comments is what got us here. Extracting each lookup into its own helper method would be nicer, but it widens the change beyond a rename, and I'd rather keep this purely mechanical so review is trivial.

Edge cases are mostly about not changing behaviour by accident. The SQL text must come out byte-for-byte the same, including the tender-type branch. That branch reassigns the builder for cash ("X") and otherwise runs the AccountNo query with a bind parameter. The doc-type query must still choose "CACL" for cash and "COBC" otherwise. The rate query must still embed getDateTrx() as text. The new local C_BankAccount_ID shadows nothing in scope here, but I should check that the class or its abstract parent has no field of that name that would now be hidden. Comments describing the lookups stay as they are, except the one about the misleading name.

Nothing else has to change for this file, since all names are local. The same kind of cleanup is probably wanted in sibling processes that use currencySql-style names for unrelated queries, but each of those is its own small change.

For testing, I'd pin behaviour rather than names. A cash payment should get the highest-id own "CAJA%" account for its org and currency. A non-cash payment should get the account matching its AccountNo. Both the core row and the MPayment should carry that same C_BankAccount_ID, and the doc type should follow the CACL/COBC rule. A missing rate should still raise the "No existe tasa de cambio" error. Rerunning on the same id should select nothing, because IsProcessing is already set.